The types that feed the certificate-cleaning branch of SwitchingFunction have misleading names. CacheHolder holds a chain cleaner and CookieProvider supplies the peer's certificate chain. Give them names that match their roles, and keep the tests compiling against the renamed types.

Branch 0 of SwitchingFunction casts `first` to CacheHolder and `second` to CookieProvider. It calls `chainCleaner!!.clean` with the host taken from the Address and the certificates taken from the provider. Neither name says anything about what the class holds. One carries the cleaner used before pinning, and the other supplies the presented chain. That makes this branch and its test hard to read. I'm renaming the classes to CertificatePinner and Handshake, which describe what they are. I'm moving them, not adding wrappers, so there aren't two names for the same thing. Behaviour stays the same, including the NullPointerException when the cleaner is null.

The test's `clean` helper and the null-cleaner assertion have to use the new constructors. I'm also renaming the opaque locals in branch 1, such as `coroutineExceptionHandler` to `node` and `object2` to `bounds`, while I'm in there. The test should keep checking that the chain is reordered to leaf, ca, root. It should also check the "No trusted root for example.test" message and the NPE. Any other references to the old names probably need a look too.